The home page's tab fragments are currently added through the host activity's fragment manager, although they belong inside the home page fragment's own content container. They should be owned by the home page fragment, so that tab switching and the default tab stay scoped to it. The home-screen test should keep passing once the tab fragments live there.

Today HomePageFragment opens its transactions with getFragmentManager(), both in onClick, where the five tab branches replace into fl_fragment_content, and in setDefaultFragment, which builds a fresh DoFragment. That container sits in the fragment's own layout, but the transactions go through the parent manager, so the tab fragments are registered with the activity rather than nested under the home fragment. I'm switching both call sites to getChildFragmentManager(). That makes the tab fragments children of the home page, which is the normal arrangement for a container inside a fragment's view. Whether anything else in the project looks these fragments up through the activity manager still needs a look. The non-tab branches keep committing an empty transaction, which does no harm.

The test currently asks host.getSupportFragmentManager() for the fragment in fl_fragment_content, and after the switch that lookup won't find it. So I keep a reference to the HomePageFragment passed to HomeJobs.host and wait on home.getChildFragmentManager() instead. The test still checks that each icon click shows the expected fragment class and that each inner button opens the expected screen.